StringHelpers exposes two methods named replaceChar and replaceString that do not replace anything. They return the part of the text after the last occurrence of a delimiter, like Kotlin's substringAfterLast. The names mislead callers. They should be named for what they do, with parameter names to match. appendElement should also take Kotlin's standard Function1 rather than the project's own Transform type.

Today StringHelpers.replaceChar and replaceString just forward to StringSearch. There, both call StringsKt.substringAfterLast with the text, the delimiter, and either the caller's value or, when bit 2 of the mask marks it as defaulted, the text itself. The Javadoc in StringSearch even admits that the Kotlin name was not kept. The parameter names c, target and replacement suggest a replace operation that never happens. The "replacement" is really the fallback returned when the delimiter is missing. I'll rename both methods to substringAfterLastChar and substringAfterLastString, with parameters delimiter and fallback. That fits the existing substringAfterChar and substringAfterString next to them. I'll leave the mask and marker handling as it is. I'll rename in StringSearch too and rewrite its comments, so the doc no longer describes a mismatch.

The other piece is appendElement. It takes functions.Transform and passes it to AppendHelpers, which calls invoke on it. Swapping to kotlin.jvm.functions.Function1 in both files keeps that call working and drops the custom type. Any other callers of Transform probably need a look. The test cases switch to the new names with the same expectations. "a.b.png" split on '.' gives "png", and "abc" split on "::" with fallback "" gives the empty string, which pins the missing-delimiter fallback.